In the order automation screen, the remembered handler for choosing a delivery method is built from a class called DeliveryMethodSelectCallback. That name is misleading or out of step with the rest of the codebase. The handler should be the properly named delivery-setting action, so the UI code stays consistent and readable.

Inside OrderAutomationContent, the composable builds a handler once and caches it with composer2.updateRememberedValue, then stores it in rememberedValue5. The handler is a DeliveryMethodSelectCallback built from eight values: the merchant automation config, a string, the merchant session, a boolean flag, the active and print MutableStates, the orderStatusHolder coroutine scope and sessionData. The class is being renamed across the project, so this call site has to point at the new type, DeliverySettingAction. The argument list and its order stay exactly as they are. The local variable name can stay, which keeps the edit small.

Other files get the same kind of cleanup, for example a scope field retyped to kotlinx.coroutines.CoroutineScope and a preview task that now uses a named class. I still need to check that every other reference to the old class name is updated, or the build breaks. Behaviour should not change, so a test only needs to confirm that selecting a delivery method still updates the config and the states as it did before.